SalesTableView2 still depends on the old ProvinceSales model and the old CommonUtils package. Those no longer match where the shared data models and common utilities now live. The view should build against the current province model and utility package, so the sales table keeps compiling and rendering as before.

SalesTableView2 keeps a ProvinceSales item and takes one in its constructor alongside a type int. It also imports CommonUtils from app2.client.module.util. Models and utilities across the project are moving into consolidated packages. Other views and adapters are being pointed at them too, such as MatchRecordAdapter moving to OddsStats and ScoreTableView moving to MatchDetail3. This view needs the same treatment, or it stops compiling once the old classes go.

I'll switch the field and the constructor parameter to ProvinceInfo from app.lottery.data.model. I'll import CommonUtils from app2.lottery.common.util. The drawing code reads fields off item and calls CommonUtils, so I still need to check that ProvinceInfo exposes the same field names and types. I also need to check that the relocated CommonUtils keeps the helpers this view uses.

Every caller that builds a SalesTableView2 has to pass a ProvinceInfo now, so those call sites need updating as well. A quick check should confirm that a sample ProvinceInfo renders the same table for each type value.